The UI tests press buttons with plain `performClick()`. That call fires a view's click handler even when the view is hidden, disabled or off screen, so a test can pass on a path no real user could reach. The fresh-start home test shows this: it clicks the "see all my designs" button even though that button should be gone when there are no designs. I want every press in these tests to behave like a real user's tap, so a test fails when its target cannot actually be tapped. Tests that rely on pressing unreachable views should be corrected or dropped.

Across the home, My Designs, editor save and share screen tests, presses go straight to `performClick()`. That includes dialog buttons, RecyclerView item views, the home screen buttons and `errorView`. `performClick()` ignores whether the view is shown, enabled or laid out. In `aFreshStartShowsNoDesignsAndTheButtonsOpenTheirScreens`, the `buttons` table includes `R.id.btnSeeAllMyDesign` and expects it to open fragment 10. But on a fresh start `myDesignList` is GONE, and the see-all button probably is too. The test was exercising a button the user never sees.

The share test already calls `PurchaseTest.tap` for one press, so a tap helper with user-like behaviour exists in some form. I will make `AppStart.tap` the shared helper, since every test already leans on `AppStart` for `idle` and `waitFor`. Every `performClick()` in these tests becomes `AppStart.tap(...)`, and the `PurchaseTest.tap` call site switches over too. Adding visibility checks in each test would be an alternative, but a single helper makes the check impossible to forget. Whether `PurchaseTest` keeps its own copy still needs a look.

Stricter taps expose a few cases. In the fresh-start test, I drop the see-all entry from `buttons` and assert instead that `seeAllButton` is GONE. The see-all path stays covered by the My Designs test, which has designs and taps `home.seeAllButton`. In `EditorSaveTest`, `watermarkHandlerOpensThePurchaseScreen` clicks `layWaterMark` after asserting it is GONE, so it cannot survive a real tap, and I delete it. `btnLayer` may still be disabled while the editor loads, so I wait for it to become enabled before tapping it. Other unshown test files probably need the same sweep.

Afterwards, each test should fail loudly if its target is hidden or disabled. The fresh-start test should check that the see-all button stays hidden with no designs. The resume dialog, list rows, the error-retry view and the share buttons should still lead to the same intents and extras as before.